The provision factories in com.zalririx.sdk.internal.dagger, MotionSensorFactory among them, are typed against ProvisionFactory and ValueProvider. Their null check on module results goes through a0_2.i, a helper imported from an androidx.compose text-input internal package that has nothing to do with dependency injection. Because of this they do not fit the standard Dagger factory and provider contracts, and it is unclear what the check does. The factories should use Dagger's own runtime types and its usual null check on @Provides results, so the injection graph is conventional and easier to maintain.

At present, MotionSensorFactory implements ProvisionFactory<SensorDataCollector>. It holds ValueProvider fields for SyncService and Context and keeps no instance, so every get() asks ServiceModule for a new collector. The static provide helper calls provideMotionSensorCollector, passes the result to a0_2.i and then returns it. The comment only says that the result "goes through a0_2.i". The name gives no hint of what that does, and the import path, a Compose text-input internal class, is an odd place for it. From where it sits, it is probably a not-null check on the module result.

I am going to make the factory implement dagger.internal.Factory and take javax.inject.Provider for both dependencies in the fields, the constructor and create(). The check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for a null coming back from a provides method. Keeping the local ProvisionFactory and ValueProvider types and only renaming the helper would leave the factories off the types Dagger components expect. I am leaving the argument order, the module call and the lack of caching as they are.

The same change applies to ClockServiceFactory, DeviceInfoFactory (which takes ServicesModule), MotionDataServiceFactory and probably other sibling factories. Whatever calls create() must now pass javax.inject.Provider instances, so component wiring still needs a look. Once nothing uses ProvisionFactory, ValueProvider or a0_2, they may be removable. Tests should pin down three things: get() returns what the module produced, repeated get() calls reach the module each time, and a null result from provideMotionSensorCollector fails with Dagger's NullPointerException rather than being returned.